In the cleaner results screen, checking or unchecking a whole group's box for the other-cache rows goes wrong. The loop treats the group's byte size as a row count. It reads the same row over and over instead of each child. The group total ends up holding one row's size. After this, the selected total and the group's size should match exactly the rows that are checked, the same way the other group already behaves.

In the group-checkbox branch for the otherCache rows, both the check and uncheck loops run `i` up to `groups.get(groupPosition).get("group").size`. That is a byte count, not the number of children, so the loop can run past the child list or stop short. Inside the loop, the size is read from `children.get(groupPosition).get(groupPosition)`, so every pass uses the row whose index equals the group position, not row `i`. On checking, the group's `size` is set with `=`, so it ends up holding one row's size instead of a sum. On top of that, rows that were already checked have their size added to `CleanerActivity.selectedSize` a second time.

I will bound both loops by `children.get(groupPosition).size()` and index with `i`. On check, I will skip rows that are already checked, following the approach the comment describes for group 2. For each newly checked row, I will add its size to both `selectedSize` and the group total with `+=`. On uncheck, each row's own size is subtracted and the group size goes to 0. A test should build a group with two other-cache rows of different sizes and check one row by hand. It should then check the group and verify that `selectedSize` and the group size equal the sum of both rows with no double counting. Unchecking the group should bring both back to zero.